On the action widget, the labels of the add expense, add income, add transfer and launch buttons can wrap onto a second line when the widget is at its narrowest width. This makes the widget look broken and crowded. Every button label should stay on a single line even at the widget's least width, and a test should guard this so the problem does not come back.

The widget tests already build the action widget through `widgets.createWidget(ActionWidgetProvider.class, R.layout.aw_action_widget)` and check the intents its buttons fire. Nothing checks how the labels are laid out. Text wrapping depends on real text measurement, and Robolectric's default graphics mode probably does not measure glyphs faithfully. So I run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, where `getLineCount` reflects what a device would show. If the layout itself wraps today, the layout resources probably need adjusting too, through label text, text size or button weights. I still need to look at that.

In the test I inflate the widget view and measure it at exactly 250dp wide, using the display density. That width stands in for the widget's least width. The height is left unspecified so nothing clips vertically, and then I lay the view out. Each of `btn_aw_add_expense`, `btn_aw_add_income`, `btn_aw_add_transfer` and `btn_aw_launch` must then report one line. Measuring in dp rather than raw pixels keeps the test independent of the test device's density. Checking all four buttons catches whichever one has the longest label.